The data binding mapper for the "my data" screens cannot turn a layout tag back into a layout resource id. Any caller asking it which layout a tag belongs to gets no usable answer. The mapper also needs to build the binding classes the module really ships for each layout and resource variant. I want a mapper that creates the right binding for every known tag and resolves every known tag, including the layout-v30 variants, to its layout id. It should answer 0 for a null or unknown tag, the way the sibling modules' mappers are meant to behave.

Today this mapper's getDataBinder switches on the internal layout constant and then checks the view's tag string. For each case it either returns a binding or throws IllegalArgumentException naming the layout and the tag it received. Three layouts, address edit, bank edit and contact edit, have two accepted tags: the plain "layout/..._0" one and a "layout-v30/..._0" one. The tag decides which of two binding classes gets built. The class ends with the method that collects the dependency mappers for the fami and uicomponents modules. Nothing here overrides getLayoutId(String tag). Since the DataBinderMapper base declares that lookup, the class is probably incomplete until it does, and the tag-to-id direction does not work either way.

The binding classes the mapper constructs also have to match the ones the module provides. Those live in app.ui.binding3 under names such as AddressEditScrollBinding, AddressEditNestedBinding, MyDataBankEditBinding, ContactEditFormBinding and DetailBinding2. So the imports and every constructor call move to those classes. The pairing per tag must stay exactly as it is now: one class for the plain variant and another for the v30 variant of each dual layout. I should check that each of these classes has the (DataBindingComponent, View) constructor the mapper calls. I should also check that each one is the right variant for its tag, because a swapped pair would compile but inflate the wrong view hierarchy on API 30 and up.

For getLayoutId I have two options. A string switch is one; a static HashMap from tag to R.layout id is the other. I am going with the map, held in a small nested public class so it is built once on first use. It is easy to scan against the tag strings already used in getDataBinder. It is also the same form I am adding to the settings, dashboard and other module mappers, so all of them read alike. The map holds fourteen entries, so it is sized at 14. Reusing the existing integer layoutIds table does not fit, because that table is keyed by resource id, not by tag string.

Edge cases. A null tag must return 0 before touching the map, because HashMap.get would accept null but the intent should be explicit. An unknown tag also returns 0 because the lookup yields null, which I unbox only after the null check. The three layout-v30 tags must map to the same R.layout id as their plain counterparts. The resource name is shared, and only the inflated variant differs. The tag strings must be character-for-character identical to those in getDataBinder, including the existing "adress" spelling in item_my_data_adress_warning_view, or the two directions drift apart.

Alongside this, java.util.HashMap needs importing here. The other module mappers get the same override with their own lookup tables. In the dashboard one, the layoutIds table should use R.layout rather than R$layout. Two binding classes elsewhere need a setVariable override mapping their BR ids to setters. None of that touches this file's logic, but the pattern should stay the same across modules.

A test should resolve each of the fourteen tags through getLayoutId and assert the expected R.layout id. It should cover the v30 variants in particular, and check that null and a made-up tag both give 0. A second check should run getDataBinder with each tag and confirm the returned instance is the expected app.ui.binding3 class. It should also confirm that an unrecognised tag for a known layout still throws with the existing message.